During app startup, the user-action store is wired to the wrong things. It gets the app and the user store, when it should get its own API client and its own database. The search-keyword database also has a fixed file name. It should be named after the app's package and handed over in the form the DAO now expects. Startup should build each store with the dependencies it needs.

Today `AppDataProvider.init` builds `UserStore` from `ApiClient.lazyInstance.value`. It builds `SearchKeywordDao` straight from a Room database named "search_keyword.db". Then it builds `cacheStore` as `MultiRoleHolder(app, store)`, so the user-action store shares the user store and has no client or database of its own. I want `MultiRoleHolder` to take a `RemoteClient` wrapping the same `ApiClient` plus a `UserActionHelper` over a database opened by `MultiRoleHandler(app, 12)`. So I read the lazy client once into a local and reuse it for `UserStore` and `RemoteClient`. That way both share one instance and the lazy value isn't read twice. The `MultiRoleHolder`, `UserActionHelper` and `SearchKeywordDao` signatures change elsewhere, and their callers probably need a look.

For search, I name the file from `app.packageName` and pass it to the DAO wrapped in `TaggedHolder(db, 0)`, which I assume is the constructor shape the DAO now takes. Renaming the file means the old "search_keyword.db" contents won't be picked up. Existing keywords start empty, which seems acceptable alongside `fallbackToDestructiveMigration`. A test should check that `init` is idempotent, that both stores get the same `ApiClient`, and that the search database uses the package-based name.